When the camera permission rationale Snackbar appears after tapping Select, the "Loading Image .." dialog stays open. It is non-cancelable and nothing dismisses it, so the user is stuck behind it. The dialog should close on its own after about ten seconds at the latest.

In StartFragment, showLoadingDialog shows a non-cancelable ProgressDialog and starts a thread that sleeps 10 s and then does nothing. The dialog is dismissed only by the permission-granted callbacks or by the launcher's permission answer. When shouldShowRequestPermissionRationale is true, the Snackbar asks first and no permission request is made until its action is tapped, so neither path runs and the dialog never goes away. The simplest fix is to let that existing thread dismiss the dialog once it wakes. I capture the dialog in a final local rather than reading the static progressDialog. That way a later call that replaces the field does not get its own dialog closed early by an older thread.

The test for the rationale Snackbar should check three things. No permission is requested yet. StartFragment.progressDialog is showing. Then I idle for up to 12000 ms until it stops showing, before tapping the Snackbar action and asserting the request code.